The list adapters in the diagnosis module no longer compile against the shared FactoryAdapter base class. Its abstract hooks now carry different names, so these subclasses' overrides no longer match. Every adapter needs to line up with the base class again so the module builds and its lists show rows as before.

DiagnosisListAdapter overrides three hooks: createViewHolder(View) returns its ViewHolder, getLayoutId() returns R.layout.list_item_diagnosis, and the holder's bind(item, position, adapter) fills the three row texts. The base FactoryAdapter now probably expects createFactory, getLayoutResource and init instead. With @Override on the old names, the build fails. The fix is a pure rename that keeps the signatures, bodies and behaviour. I could add bridge methods in the base class to keep the old names alive, but then there would be two names for one hook, so I will rename the overrides instead.

The same rename goes into every other FactoryAdapter subclass: PrescriptionListAdapter, PaymentListAdapter, PaymentDetailSubListAdapter, PrescriptionDetailAdapter, ListItemSearchAdapter and ListItemDetailsAdapter. The new DiagnosisListActivity already builds DiagnosisListAdapter with the list it loads. Any remaining callers of the old names still need a look. A test should check that DiagnosisListAdapter still inflates list_item_diagnosis and that a reused row shows only the current item's texts.